When HTML contains nested list items or nested strikethrough tags (for example an `<li>` inside another `<li>`, or `<s>` inside `<del>`), the rendered text loses the outer formatting or applies it to the wrong range. Every opening tag should format its own span of text correctly.

`HtmlTagHandler` marks where an `li` or strike-style tag opens by setting a zero-length marker span with `SPAN_MARK_MARK`. On close, `close` probably looks up the marker of that class to find the start, then applies a `BulletSpan(BULLET_GAP)` or `StrikethroughSpan`. The markers are the singletons `Bullet` and `Strike`. An `Editable` holds a given span object only once, so calling `setSpan` again with an object it already holds moves that span. When the same tag is nested, the inner opening moves the one marker to the inner position and the outer start is lost. The outer close then probably finds no marker, or a misplaced one.

I'll turn both markers into private classes and create a fresh instance on each opening. Each open tag then keeps its own start, and the class lookup in `close` is unchanged because it goes by `Bullet::class.java` and `Strike::class.java`. A test should render nested `li` and nested `s`/`del` markup and check that each produced span covers the right text.